Several snapshot-agent paths fail quietly or produce bad replies. Saving the DB settings can hit an I/O error, but the error is swallowed and the file stream may stay open, so callers think the save worked. Asking for settings past the end gives a reply without its header. If the lock-volume handler returns nothing, the agent crashes. Each case should fail cleanly and visibly.

Right now `writeDbSetting` opens a `FileOutputStream`, writes each `DBSetting.toByte()`, and closes the stream only on the success path. It catches every `Exception`, prints it, and returns normally. So a failed write leaks the stream, and the caller has no way to tell it apart from success. I'll open the stream with try-with-resources so it closes on every path. I'll catch only `IOException`, still print it, and rethrow it, which means the method now declares `throws IOException`. Every caller of `writeDbSetting` then has to handle or pass on the exception, and I still need to check each one to decide what it should report.

In the `CMD_GETDBSET` handler, when `st_index` is non-zero and at or beyond `dbSettings.size()`, the code writes -1 and 0 without calling `fillHead(CMD_GETDBSET)`. That reply is probably malformed for the client, so I'll fill the head before those two shorts.

In the lock-volume sync path, `CmdHandler` can return null. `Tool.getInt(out, 8, 2)` would then throw. Instead I'll fill a status of -10 for `CMD_LOCKVOL` and use `out_bs.toByteArray()` as the reply, so the normal status check sees a non-zero code.

A test should cover a failed write surfacing as an error, and an out-of-range GETDBSET reply that carries its header. The accompanying test, which round-trips non-ASCII user names through the settings file, depends on `toByte` measuring string lengths in bytes.